Reading the cart screens is harder than it needs to be. They are full of explicit casts on values that already have the right type: LiveData values from the cart view model cast back to their own wrapper or VIP response type, holder references cast to the holder class, refreshable list views cast to ListView, and service lookups cast to the interface they were requested by. These casts add noise to long conditions and make a real type mismatch harder to spot. The cart fragment should read cleanly, with the same behaviour as today.

In the cart fragment, several places read values from mCartViewModel and cast them right away. The settlement jump and the pay-launcher tracking both read getVipLiveData().getValue() and cast it to VipNewResponseVo before calling getVipSaveMoneyVo(). The cast appears in both the null check and the assignment that follows. The direct-pay branch, taken when getCheckCartFlag() is 1, mPayDirect is set and refreshState is 3, casts getCartDataLiveData().getValue() to CartWrapperData. So does the ultron rendering block inside the try. Because the LiveData is generic, getValue() already returns the declared type, so each of these casts is redundant. Probably the accessors were declared without type parameters at some point, or the casts were copied from such code. Either way they make the long conditions hard to read.

I am dropping the casts and leaving everything else as it is. The null checks and their order stay: getValue() is checked before getVipSaveMoneyVo(), and the wrapper and the cart are still checked for null in the direct-pay branch. The ultron block still calls getUltron() on the wrapper inside the same try, so a missing wrapper is handled as it is now. I am deliberately not going further. Storing getValue() in a local would be tidier than calling it two or three times, but it is a separate cleanup. Swapping the chains for Optional-style helpers would also change how the code reads, and this change should only remove noise.

The same pattern appears elsewhere, and I am cleaning it up there in the same pass. CartListFragment casts the cart data value to CartWrapperData. CartMainPartView casts the holder reference's get() to GoodsViewHolder. ActivityGoodsActivity casts getRefreshableView() to ListView. CartHeaderView casts ServiceRegistry.getService(AccountService.class) to AccountService. Each removal only compiles if the declared return type already matches: a generic LiveData, a typed weak reference, a PullToRefreshListView whose refreshable view is a ListView, and a generic getService(Class<T>). If any of these turns out to be a raw type, the build will fail rather than misbehave. So compilation is the main check. Any remaining casts on the same accessors should probably be found and removed as well.

No runtime behaviour should change, so no new logic needs testing. A smoke check should confirm a few things. The settlement event still carries the open-card type when VIP data is present and omits it when the VIP data or its save-money part is null. Direct-pay checkout still fires on refreshState 3 with the commit alert resolved as before. Ultron rendering still runs through the repeat-avoid helper.